The pickaxe item code passes bare integers such as 3 and 11 as the flags argument to setBlock. Readers have to remember what the bits mean, and the comments that try to explain them are easy to let drift out of date. I want every block placement in PathfinderPickaxe, and the similar calls in the other pickaxes, to state its update behaviour in a form that reads on its own. The change is only for readability and maintainability. Block placement must behave exactly as it does today: neighbour updates, client sync and immediate re-render stay where they are now.

PathfinderPickaxe calls level.setBlock with the literal 3 in several places. It fills a missing floor with cobblestone when the block below isn't air. It places a torch inside a scheduled TickTask once the support is solid and the torch spot is air. It places cobblestone steps and ladder support blocks, then the ladder itself with LadderBlock.FACING set. One comment reads "Flag 3 sends a block update and syncs the change to clients", which only exists to decode the number. FirePickaxe has the same problem with 11 and a two-line comment explaining it.

The vanilla Block class already defines named constants for these bit combinations. Block.UPDATE_ALL is 3 and Block.UPDATE_ALL_IMMEDIATE is 11, and FirePickaxe's own comment already names the latter. I'll swap each literal for the matching constant rather than add a local helper or wrapper method. A wrapper would hide the flag from the call site and add an indirection for no gain, while the constant is what readers of other mod code will recognise. The floor comment gets reworded to refer to UPDATE_ALL. The torch comment about storing the mined position and the ladder comment about setBlock skipping the survival check say nothing about flags, so they stay. I need to make sure Block is imported in each file, and I should grep the remaining pickaxes for other numeric flags so the cleanup is complete.

The values are identical, so nothing changes at runtime. The only risk is picking the wrong constant, for example using UPDATE_ALL_IMMEDIATE where 3 was intended. A test, or a quick in-game check, should confirm that the floor, steps, ladders and torches still appear and sync to clients as before, and that the fire trail still renders immediately.